The segmented button's default colors read the unselected content color through a helper class, HandOnMaterial3J, whose name does not match the helper classes that code now calls. Code that still uses the old name will not build against the current helpers. The unselected content color should come from the right accessor so that the button colors resolve again.

In SegmentedButtonDefaults, each color except the background is read from the ColorScheme that the composer consumes through colorSchemeLocal. Most of these reads go through HandOnMaterial3Kt. The unselected content color instead calls getE on HandOnMaterial3J. Elsewhere the Java-facing helper classes are being renamed. For example, MealListItemContent moves from HandOnUnitJ to HandOnUnit for packedTextUnit. So the "J" form is going away, and this call probably breaks along with it. On the material3 side the replacement is HandOnMaterial3ForJava. I am pointing the call there and keeping the getE accessor and its argument the same. I am not moving it into HandOnMaterial3Kt, because getE is probably only offered on the Java-facing class, and I should confirm that before assuming anything else.

The other color reads, the fixed background from HandOnGraphicsKt, and the ofPacked call stay as they are. I still need to search the project for any other reference to HandOnMaterial3J, or to other "J"-suffixed helpers, and update them too. A test should build the default segmented button colors under a known color scheme. It should check that unselectedContentColor equals the value getE returns for that scheme.